The spot list adapter no longer builds against the shared helpers it depends on. The booking price utilities, the reservation notification formatters, the tag icon loader, the spot model's instant-access check and the list update callback it attaches itself to have all changed shape, and every call site in this adapter still uses the old forms. The adapter needs to work with those helpers as they are now, while showing exactly what it showed before: distances, total rental price, airport service description and icon, promo tag icon, the monthly instant-access indicator, and list updates.

Right now the adapter calls the older forms of several outside helpers. It imports `totalRentalPrice` from the booking util package. It asks `OperatingHoursFormatter` for airport service info by passing in the transportation info and a context. It calls `loadTagIcon` as a plain function that takes the promo `TextView` and the visual flag. It reads `isInstantAccessAllowed` on the monthly spot as a property. It passes the raw spot distance into `formatDistanceMiles`. In `init` it safe-casts the list update callback to `AttachableListUpdateCallback` and calls `attachAdapter`. These helpers have moved on, so each of these calls has to follow its new signature.

The fixes are mostly mechanical. The price call becomes `totalPrice` with the same `limitResults` and `ruleGroupId` arguments. Airport service info now comes from an extension on `airportTransportationInfo` that takes only the context, and the rest of that block still sets the text from `description` and the image from `drawableId`. `loadTagIcon` becomes an extension called on the promo `TextView`. `isInstantAccessAllowed()` becomes a function call. The `when` on its result still has to cover both true and false, so I keep VISIBLE and GONE as they are. `formatDistanceMiles` now wants a Double, so both distance call sites convert with `toDouble()`. I could have added local wrappers that keep the old names and forward to the new helpers, but that only hides the drift and leaves two ways to do the same thing. Calling the current API directly is cleaner.

For the callback, I cast to `app.adapter.AdapterListUpdateCallback` and call `setAdapter`. I write the name fully qualified at that one site, probably to avoid a clash with a similarly named type. It still needs a look whether a plain import would be cleaner. The cast stays a safe cast. That means if the caller passes some other `ListUpdateCallback`, the adapter quietly never attaches and updates go nowhere. I should check that the callers construct the new type.

There are a few edge cases. `toDouble()` assumes the distances are non-null numbers. If either one is nullable, this will not compile and needs a safe call. Widening a Float to a Double may change the last digits, but formatting to miles should round that away. The airport extension is called without a null check, so either `airportTransportationInfo` is non-null or the extension accepts a nullable receiver. I still need to confirm which.

Tests should pin down the visible behaviour rather than the call shapes. The distance text should match the formatter's output for a known value. The total-price label should use `totalPrice` with the selected rule group. The airport text and icon should come from the service info. The monthly instant-access indicator should be VISIBLE when access is allowed and GONE when it is not. The promo text should still get its tag icon. Finally, the adapter should receive dispatched list updates when it is built with the new callback type.